The Robolectric test host lets preferences open under an old target SDK, so world-readable SharedPreferences never fail in tests. On API 24 and later they throw. Tests should run the app the way modern devices do, so this failure shows up in tests and not in the field.

Temple.host() prepares the Robolectric environment for each test. It stubs one second of media info for every sound, clears NineOldAndroids' static animations, and sets a short Choreographer frame delay. It does nothing about the application's targetSdkVersion, so the app runs with whatever targetSdkVersion Robolectric sets up. The Android framework only rejects MODE_WORLD_READABLE preferences when targetSdkVersion is 24 or higher, so a lower value probably hides that crash. I will set RuntimeEnvironment.getApplication().getApplicationInfo().targetSdkVersion to 24 at the top of host(), before anything opens preferences, and extend the doc comment to say why.

Changing the manifest or the Robolectric config might also work. Setting the value in host() keeps it next to the other environment fixes that every test already calls. Other code that opens preferences as world-readable will need a look, because it will now throw. Tests should then pin down that preferences open without error under this setting.